The test comments in RecordsTest still point at numbered issues ("issue 19", "issue 14") in the text that explains each check. Those numbers mean nothing to someone reading the tests now, and they date the comments. Each comment should just say what behaviour it guards, such as a bound phone opening no binding page, so the tests can be read on their own.

Three comments in RecordsTest start with an issue tag. One is on the click of rl1 in the my tab, checking that a bound phone starts no binding page. One is above the score list pull that fails after the token expires. One is on the 清除缓存 row that empties Glide's disk cache. The tag adds nothing the assertions don't already say. The sentence after it already describes the behaviour, so I only drop the "issue N:" prefix and keep the rest word for word. I won't reword or expand, because the descriptions are accurate as they stand.

No logic changes here. The performClick, settle, assertNull(nextStarted()), the pull on the SwipeRefreshLayout and the cache file write all stay the same, so the tests pin exactly what they pinned before. Other files are not changing here, but they probably carry the same kind of issue tags. I still need to check them for leftover "issue" references so the cleanup is consistent across the test sources.